The host resource collection sometimes reports an incomplete or empty set of processes. The cause is that the static pid and process-info maps in HostQueryPidInstance are cleared and refilled on every refresh. HostResourceEngine walks the live process-info map at the same moment, so it can see the map empty, half rebuilt, or changing while it iterates. The wanted outcome is that a reader always sees a complete snapshot, either from before a refresh or from after it, and never a partial state. Iteration over the map must not fail or miss entries because a rebuild is running in parallel.

Today getProcessInfoPid clears pidMap and processInfoMap as the first step. It then walks the given processMap and skips processes that are not started or whose pid comes back empty. For each remaining process it puts the conf dir to pid mapping into pidMap, puts the pid to ProcessInfo mapping into processInfoMap, and appends the pid and a comma to a builder for the later shell call. Nothing guards any of this. HostResourceEngine takes getProcessInfoMap() directly and iterates over it. Its own comment says it is the live static map and not a copy. So a collection cycle that overlaps a refresh sees an empty or partial map, and it may also hit a concurrent-modification failure if the map is a plain HashMap.

My fix is to do the clear and the whole refill inside one synchronized block on processInfoMap, with pidMap updated in the same block. On the reader side, HostResourceEngine copies the map into a new HashMap while holding the same monitor, then iterates over the copy. I lock on the map object, not the instance or a new lock field, because the reader already holds a reference to that map and can lock it without changes to the API. Copying keeps the lock hold short on the reader side. The rebuild holds the lock across getHostResourceProcessInfo for every process and getPIDByConfDir for every started process. That is slower, but it is needed for the reader to see the full result. The shell call through getShellResult stays outside the lock, because only the builder and FUCTION_PROCESS are passed to it.

Other readers of pidMap or processInfoMap probably exist and still need a look, since they only benefit if they take the same monitor. This relies on processInfoMap being the same object every time, never reassigned, and that also needs checking. A test should run a refresh in a loop while another thread copies through the engine's path. It should check that every copy is either empty from before the first fill or complete with all started processes, and that no exception is thrown.